Some of HotelSearchViewModelDelegate's collaborators and streams are private. Code elsewhere in the same module cannot reach them. This covers the autocomplete store, the recent-searches cache, guest selection, the location picker coordinator, selected location, travel dates, the location provider, the search-text subject and the edit-guests callback. This blocks moving the delegate's update logic into separate classes, as the lodging list and map delegates are being reorganised. These members should be reachable within the module without becoming public API, and the search screen's behaviour must not change.

Right now every constructor dependency of HotelSearchViewModelDelegate is private. So are textChangeSubject and the editGuestsClicked lambda. textChangeSubject is the BehaviorSubject that feeds both the immediate search-string update and the debounced autocomplete request. editGuestsClicked pushes Unit into editGuestClickTracker. Anything outside the class body is locked out. The map delegate already hands itself to change objects such as ReadTeamBuyExperiment(this) and ListenToDateUpdates(this). Those objects can only do their work if the fields they touch are visible to them. The hotel search delegate probably needs the same treatment.

I'm going to widen only the members that outside code actually needs, and make them internal rather than public. Internal keeps them inside the module. Callers in other modules and the delegate's public surface stay as they are. The other members stay private: lodgingExperimentsManager, logger, the four mappers, lodgingWatchManager, priceFreezeManager and editGuestClickTracker itself. The tracker stays hidden behind editGuestsClicked, so outside code can trigger a click but cannot observe or replay the tracker directly. One trade-off is that any class in the module can now call onNext on textChangeSubject. I accept that, but whoever uses it should go through the same path the view does.

The same widening is happening in the lodging list and map delegates. Managers there are now read as properties, for example travelDates instead of getTravelDates(). Any hotel-search code that calls those managers probably needs a look as well. Tests should pin down that behaviour stays the same. Text pushed into textChangeSubject should still update the state immediately and trigger one debounced autocomplete call. Invoking editGuestsClicked should still emit exactly once on the tracker.